Tapping a browse link for a brand, a category (movie or series) or a language does not open its see-all grid, because the action has no way to build that destination. Each link should open a grid with the right title, kind and filter value.

The browse link action builds its destination from a default-argument mask and a fixed slot order: mask, yearFrom, yearTo, title, kind, lang, genre, category, person. Brand and category links put their value in the category slot, and language links put it in the lang slot. Nothing here turns that call into a `Grid`. The search case already works the same way: a top-level `SearchTarget` function maps the positional call onto `SearchIn`. So I follow that pattern and add a `ProgressChooser` factory that returns `Grid(title, kind, lang, yearFrom, yearTo, genre, category, person)`. The call sites then use it through `HomeJoinsKt`. I prefer this to a separate `ProgressChooser` type, because the callers only pass the result on as a `Grid`.

The mask is accepted but unused. Every passed value goes straight through, so an omitted slot arrives as null. I still need to check that `Grid`'s own defaults for those fields are null too, or an omitted filter could differ from the default. Tests should pin down that a brand link yields kind "brand" with the value in category, that the language cases set lang and leave category null, and that a composed title such as "Action · 2020" survives unchanged.